The "latest photos" fragment for the photo-pose category, and its sibling fragments in other categories, call their grid layout manager, recycler view and floating action buttons through short, unclear member names such as `K`, `j(...)` and `d(true)`. It also imports the shared adapter and infinite-scroll listener from packages that differ from fragment to fragment. This makes the code hard to read and maintain. The fragments should use the standard, readable API calls and import these shared classes from one consistent place.

Right now this fragment sets the span lookup by assigning `layoutManager.K` directly. It registers its `InfiniteScrollListener` through `binding.recyclerView.j(...)`, and `hideButtons` calls `view.d(true)` before setting each button to `View.GONE`. The names give no hint of what they do. The sibling fragments, the Decoration, MensSuit and Lehengacholi latest fragments and the photo-pose favorite fragment, contain the same pattern. They import `BlouseCategoryAdapter` from a different package in each file, and `InfiniteScrollListener` from more than one package. I want this fragment to match the others: `setSpanSizeLookup(new SpanLookup(this, 8))`, `addOnScrollListener(onScrollListener)`, and `hide()` on each FAB. I also want to import from `adapters` and `scroll`.

The behavior should stay the same. The span lookup, the adapter constructor with its callback and the `2` argument, the listener ids, and the `View.GONE` call all stay as they are. Using the setter rather than the field probably adds nothing beyond readability, but I should check that `WrapContentLinearLayoutManager` exposes `setSpanSizeLookup`. I also need to confirm that `hide()` with no arguments behaves like the old `d(true)` call. Every caller of `BlouseCategoryAdapter` and `InfiniteScrollListener` across the project has to move to the new packages in the same change, or the build breaks. A check worth having: the grid still loads the next page when scrolled to the end, span sizes still come out right for the layout, and `hideButtons` leaves the buttons hidden and gone.